The Robolectric tests each carry their own copy of the same host plumbing. That plumbing resets the DownloaderConnection singleton and binds it to a real DownloaderServiceImpl, fakes an active network of a given type, and drains the main looper. DownloaderTest has package-level static helpers for this, and the episode-list tests repeat similar reflection, binding and connectivity code in their own files. When the setup for a service or the network has to change, every copy has to be found and changed, and copies that drift apart make failures hard to trust. The tests should share one place for this host setup, with no change in behaviour.

DownloaderTest defines three package-level static helpers. bindFreshDownloader swaps a new DownloaderConnection into its private static "instance" field through reflection, sets up a DownloaderServiceImpl with Robolectric, and registers that service's binder for the downloader intent on the shadow application. connect sets an active, connected NetworkInfo of the given type on the shadowed ConnectivityManager. idle drains the main looper. The episode-list tests live in another package, so they cannot reach these package-private helpers. They carry their own copies of the reflection, service binding and NetworkInfo code, which is why they import ComponentName, ShadowNetworkInfo, Constructor and Field themselves.

I want these helpers in one shared testing package that every test can import statically. Making the DownloaderTest helpers public and importing them across packages would tie the UI tests to a service test class, and that feels wrong. A neutral holder for the host's part is cleaner. The player binding and the combined "bind both services and turn wifi on" step go there too, so the episode-list tests can call one method in setUp. Looper draining already has a shared MainLooper helper that the episode-list tests import. DownloaderTest should switch to that and drop its own idle.

In this file the work is mostly deletion plus static imports of bindFreshDownloader and connect from the shared host helper, and idle from MainLooper. Once those go, the imports only they needed are unused: ComponentName, NetworkInfo, Looper, Constructor, Field, Robolectric, ShadowNetworkInfo and the shadowOf static. ConnectivityManager stays, probably because the tests still pass its TYPE_ constants to connect. The private Javadoc on why the connection must be fresh per test moves with bindFreshDownloader, since that reason still holds. One edge to respect is that the reflection depends on DownloaderConnection having a no-arg constructor and a static field named "instance". Moving the code does not change that, but the helper in its new package has to import DownloaderConnection.

No new test is needed. This is a move of test helpers with the same bodies, and the existing tests should keep passing unchanged. That is the check. The thing to confirm is that each test still starts with a fresh DownloaderConnection bound to a service of its own Application, so state does not leak between tests. I also need to check that any other test calling the old package-level helpers now points at the shared ones.